CompressedStream2 still reads its settings through a `parameters` name in several places: trailer setup, serialization, equality and hashing. It should use the same parameter field as the rest of the codec-key code. Separately, embedded TrueType font data (font file 2) should be held and created as a plain CompressedStream, like font file 1. These two pieces need to line up so the font-embedding paths build and behave consistently.

Today `initTrailer` checks `parameters.inverted` and sizes the constant-1 `BitPolynomial` with `parameters.width`. `toBytes` serializes the payload with `parameters.modulus`. `equals` and `hashCode` compare and hash `parameters`. The class extends `AsymmetricCodecKey`, and the parameter object it should use is probably `params`, likely inherited from there. I still need to confirm where that field is declared. Renaming every reference to `params`, without adding a second field or an accessor, keeps a single source of truth. It also avoids a subclass copy that could drift from what the superclass holds.

The null handling in `equals` and the 31-based hash formula keep their current structure. Only the field they read changes, so `equals` and `hashCode` stay consistent with each other. Alongside this, the font-file-2 slot in `TableDirectoryBuilder` and its getter and setter become `CompressedStream`. The constructions in `DocumentObjectFactory` and in both places in `PdfTextLayouter` then create `CompressedStream`. Any other users of `getFontFile2` probably need a look too.

A test should pin down three things. An inverted configuration yields a trailer of the configured width with coefficient 0 set to 1. Two instances with equal params, codec and payload compare equal and hash equally. A null params compares equal only to another null.